The chat verse selection screen crashes when the user leaves it before the verse list arrives. When the reply comes in after the fragment has detached, the app throws a NullPointerException. A late reply after the screen is gone should simply be ignored.

In ChatVerseSelectFragment, the handleVerses callback takes the verse list from the EmojiListDTO and then calls getActivity().runOnUiThread directly. A comment there already says getActivity() is null if the fragment has detached before the reply arrives, but nothing acts on it. If the user navigates away while the request is in flight, the call dereferences null and the app crashes. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it once matters, because the fragment could detach between a null check and a second getActivity() call. Catching the exception or checking isAdded() are the other options. A single local read is simpler and closes that gap.

Dropping the reply is fine, since there is no UI left to fill. The Runnable itself still touches the fragment's views after posting. That part probably deserves a look too. A test should deliver handleVerses to a detached fragment and assert that no exception occurs and no UI work is scheduled.